The day list breaks on devices whose language uses a numeral set other than 0-9. Each measurement's time is split on ":" into hours and minutes, and the parse into a number fails. The list should show measurements and place them along the day correctly whatever the device language, in the same way as it already does for Western digits.

In ListaGiorniAdapter the time string sottodata[3] is split on ":" into quartora. posizione is then computed as hours times 60 plus minutes, over 1440, giving a fraction of the day in [0, 1). This happens once for the first item and again inside the loop for each cursor row. Both places parse the parts with Float.valueOf. Float parsing only takes ASCII digits, so if the time was formatted with the device's native digits it fails on those locales. Integer.valueOf goes through Character.digit and does accept other Unicode decimal digits. Hours and minutes are whole numbers anyway, so integer parsing fits.

Switching to Integer.valueOf turns the numerator into an int. The divisor then has to become 1440f, or integer division would make every position 0. Both call sites need the same edit. Integer.valueOf(sottodata[1]) for the day already parses integers, so it probably already behaves this way. A test should check that 9:05 gives about 0.378, both in ASCII and in another digit set such as Arabic-Indic. It should also check that a time just before midnight stays below 1.